The debug state controls, like the calendar, records and sheet screens, type their callbacks and coroutine blocks with unclear local interfaces (j2.a_2, j2.c_2, j2.e_2), and call them through equally unclear methods such as a() and k(). This makes the code hard to read. It also keeps plain Kotlin lambdas and standard function values from being passed in, or from being handed on to LaunchedEffect and the coroutine launcher, without casting. The controls should accept and pass the standard Kotlin function types, and call them the usual way, with no change in behaviour.

Right now StateControls takes its reload callback in ControlsContent as j2.a_2 and fires it with action.a() inside a LaunchedEffect keyed on the state and day count. Button takes its click handler as j2.a_2. The coroutine bodies given to LaunchedEffect and to u2.y_2.q in setDayState are cast to j2.e_2. The heading is drawn by calling TextLambda's k(composer, 0). None of these names says what the type is: a no-argument callback, a two-argument suspend block, and a two-argument composable body. Anyone reading or calling this code has to guess.

I'll move every one of these to kotlin.jvm.functions. Function0 replaces j2.a_2, Function2 replaces j2.e_2, and Function1 replaces j2.c_2 in the files that use it. The calls become invoke() and invoke(composer, 0). The alternative would be a small project interface with clearer names. That would still leave a layer of casts between our lambdas and Kotlin's own function types, and LaunchedEffect and the launcher probably expect those types anyway. Using the standard interfaces removes the mismatch instead of renaming it. The lambdas themselves stay the same, so dispatchState, loadDaysSince, the status and days updates in invokeOnCompletion, and the reload trigger should all behave as before.

This can't be done in this file alone. SecondaryScreen and CalendarScreen pass callbacks like onCalendar, onRecords, reload, previous and next, so their signatures have to change together. SheetUtils.WheelPicker's onSelected has to change as well. TextLambda and ShareAction must expose invoke(composer, int) as real Function2 implementations; otherwise the new calls won't compile. ResetAllAction is passed straight to Button, so it has to implement Function0. StepAction and the other action classes need the same check. The raw Function0 and Function2 casts stay unchecked, as the j2 casts were. Any class that still implements only the old interface would fail at runtime with a ClassCastException rather than at compile time, so I need to search for every remaining j2.a_2, j2.c_2 and j2.e_2 use and every a() and k() call site.

For tests, behaviour is what should be pinned. Calling setDayState with a state and a day count should still dispatch that state with a time that many days back, then set the status and days values. Clicking the reset button should still run ResetAllAction. A change to status or days in ControlsContent should still call the reload callback exactly once per distinct key. At minimum, a build plus a pass through the debug panel and the calendar and records screens should confirm that nothing still depends on the old interfaces.